The serializer factory used by the model-kind singletons (ModelKind, BaseModel, Paid and others) has a generic name, SchemaFactory, that says nothing about what it builds. This makes the serialization wiring hard to follow. Give it a name that reflects the incompatibility serializers it produces.

Today Paid holds a static serializerLazy, created with kotlin.LazyKt.lazy in PUBLICATION mode from SchemaFactory(4). serializer() casts that value to KSerializer. BaseModel (index 1), ModelKind (index 0) and UnknownModel (index 6) are built from the same factory with other indices. The integer seems to pick which serializer to build. The generic name hides that this factory belongs to the incompatibility/reason model. The aspect-ratio classes also lean on a shared app.blueprints.DeferredFactory, so I am giving each area its own purpose-named factory instead of one more shared generic one.

For Paid, the only edits are the constructor and the header comment, which names the factory. The index 4 and the PUBLICATION mode stay exactly as they are, so behaviour should not change. All the other users of SchemaFactory need the same rename, and I should search for any I have missed. A test should check that Paid.serializer() still returns the same serializer as before and that it round-trips the singleton.